When a machine search (jump) is triggered from the new vertical game screen, nothing happens. That screen is never dispatched, so players cannot jump to another machine from it, although the other game screens support this. Route the search to that screen like the rest.

In GameActivity the jump-to-machine dispatch picks the foreground activity by GameState.counter. Code 9010 casts to DieDieLeActivity, and other codes cast to their own activity classes. Each branch then calls onJumpMachine with GameState.searchKeyword. NewVerticalGameActivity has no branch, so a search started while it is in the foreground probably falls through to the sessionTag checks. That means a wrong cast or no action. I'll add an else-if for counter 9020 just before the sessionTag check. It casts to NewVerticalGameActivity and calls onJumpMachine the same way, so it matches the existing pattern rather than adding a new dispatch scheme.

I still need to confirm that 9020 is the counter value NewVerticalGameActivity sets. I also need to check that it defines onJumpMachine(String). The branch must come before the sessionTag "1" check so it wins. A test should set counter to 9020 with that activity in the foreground and assert that onJumpMachine receives the keyword. It should also check that the 9010 routing still goes to DieDieLeActivity.